The match shop list does not reload when a city first becomes available after the screen opened without one. If no city was known at setup, picking an address later never refreshes the list on resume outside choose mode. The list should load for the newly known city.

In onResume, outside choose mode, MatchShopListFragment reads the temp address from CacheHelp and reloads only when both this.cityItem and the cached city are non-null and their region ids differ. If this.cityItem was null when the screen was set up, that check never passes. A city chosen later never triggers setCity and reload. The list stays on whatever it first loaded. The original intent was to avoid a second request on the first resume after initView, and that only needs the id comparison when a city is already known.

So I reload whenever a cached city exists and either no city was known yet or its region id differs. A null cached city still does nothing, and an equal id still skips the reload. Choose mode stays untouched. MatchTaskListFragment has the same guard in its onResume and needs the same fix. A test should cover three cases: null-to-city reloads, same-id does not, and a different id does.